In the password popup binding, the field names say the opposite of what the views do. The public view called closeButton toggles the number keyboard, and PasswordDialog.toggleKeyboard swaps its arrow icon. The private iconView is the view that actually closes the popup. Anyone reading the binding, or the dialog code that uses it, is led to think closeButton dismisses the popup. The views should be renamed after their roles so the code matches what happens on screen. Behaviour must not change.

Right now the binding implementation reads bindings[1] into a private ImageView named iconView, and executeBindings attaches closeClickListener to it. Bindings[3] is the inherited public field closeButton, and it gets toggleKeyboardClickListener. In PasswordDialog.toggleKeyboard, the same closeButton has its image switched between ic_arrow_bottom and ic_arrow_top while the keyboard is shown or hidden. So the names are backwards. The close view has a generic name, and the keyboard toggle is called a close button. That invites mistakes, such as someone wiring dismissal logic to closeButton.

The fix is a pure rename. The public field becomes keyboardToggleButton and the private one becomes closeIcon. I don't want to swap which listener goes to which view, because the runtime wiring is already correct and only the labels are wrong. The public field is declared in the abstract InputPasswordPopupBinding, along with the protected constructor parameter it is assigned from, so both must be renamed there. The super call in the implementation passes bindings positionally, so its argument order stays the same. PasswordDialog's two references to binding.closeButton have to move to keyboardToggleButton. Other callers of binding.closeButton in the project probably don't exist, but I still need to search for them, because any left over will fail to compile. The comment on the static block that lists the unkeyed slots names these fields, so it needs the new names too.

There is nothing to gain in logic, only in clarity. A useful test is a UI check that clicking keyboardToggleButton flips the keyboard's visibility and its arrow image, and that clicking the view at slot 1 triggers closeClickListener. Both behaviours should be the same as before the rename.